When enumerating the back-end device FC ports, any failure inside the iteration loop is replaced by whatever WBEM exception the iterator reports. The caller loses the real cause, or gets nothing meaningful when the iterator recorded no error. Errors should keep their actual cause so failures can be diagnosed.

Today the catch block around the iteration in LSISSI_BackEndDeviceFCPort ignores the caught exception `e`. It casts `iter` to javax.wbem.CloseableIterator and throws whatever `getWBEMException()` returns. If the failure came from our own code, such as a cast or a lookup inside the loop, and not from the CIM client, the iterator probably holds no WBEM exception. Then we throw whatever that call returns, possibly null, which would surface as a NullPointerException, and the original exception is lost either way.

I'll delegate to a helper in the shared `Util` class of the cim_211_exp ce package: `Util.getWBEMException(iter, e)`, with a new import for it. It takes both the iterator and the caught exception, so it can prefer the iterator's WBEM error and otherwise wrap `e`. I still need to check that `Util` really exposes this signature and returns something throwable. Other generated classes likely have the same pattern and may need the same fix. A test should make the loop fail with a non-WBEM exception and assert that the thrown exception is not null and carries that cause.